The image-saving path in RemoteLoader has no tests. We need Robolectric coverage showing that saving an asset image writes a byte-identical copy to external storage and reports where it went, and that an empty path reports a failure. The obstacle is that saving runs as a background task with a callback, which tests currently have no easy way to run and await.

TestSupport already has waitFor, which polls a condition and then idles the main looper, but there is nothing that runs a BackgroundTask and hands back what it produced. RemoteLoader.saveImage returns a task rather than a value, so a test has to attach a callback, submit the task, and block until the callback fires. I am adding a shared helper, result, that sets a Callback writing either the success value or failure.message into a one-element array. It runs the task on ExecutorManager.getCachedPool() and waits with waitFor until that slot is non-null. Keeping this in TestSupport rather than inside the test class means other task-based tests can reuse it.

Returning the failure message as a plain Object keeps assertions simple. The catch is that a task which succeeds with null never finishes waiting, which is acceptable here. The helper needs an unchecked cast to BackgroundTask<Object>, so I am suppressing that warning on the class. The tests should check the "Saved in SD card, elvobex_<digits>.jpg" message, that the copy's bytes match the asset, and that an empty path gives "Save Failed".